The theme shop's date handling is split across separate time helpers. The date label on each daily-picks group and the "current date" the daily recommendation page resets to on refresh come from different places, so nothing guarantees they share one format. I want one date helper and one date format used in both places. Event-plan theme pages should parse the same way as ordinary theme lists. Today that parsing is private to the API class and cannot be reused.

Right now `ThemeApi` labels each `DailyThemes` group with `TimeUtil.formatDate`. The daily recommendation view and its refresh listener take `currentDate` from `DateUtil.getCurrentDate`. Because these are two helpers, I cannot rely on the same day coming out as the same string in both places. I am putting both on `TimeUtils`, which already holds `getCurrentTimeText`. There the day is formatted as "y-M-d" with `Locale.ROOT`, without leading zeros, and the current date is built from the same formatter. `ThemeApi` only needs its import switched and the call renamed. Whether any other caller still uses `TimeUtil` or `DateUtil` needs a look before either can go. The result type `ShopNetResult` now lives under `shop3.net` as a subclass of `ShopServerResult`, so its import in `ThemeApi` moves as well.

For event-plan pages I want to reuse `parseThemeList` rather than copy it. The server answers with the same ThemeList/RecordCount shape. The caller sits in the same `remote.api` package, so package-private access is enough, and I don't need to make it public. The parser keeps its current behaviour: the record count is set before the ThemeList check, even when the list is missing, and a missing RecordCount gives 0. A test should pin down that daily picks come back as dated groups whose date matches digits-dash-digits-dash-digits. It should also check that paging gives distinct items across pages with the right record count, and that an unreachable server yields a failed status.